The test `ticketsListUsableAndUsedAndOpenTheSuperTicket` in `MyTabStartTest` expects the super ticket page to show "26.12.31 23:59까지". That date is fixed and comes from the stub data, so the test is tied to the calendar. Once that date passes, or if the page's display depends on today's date, the test breaks. The test should stay correct no matter when it runs.

Right now the test opens the My tab, goes to the ticket history, opens received super ticket 81 and checks that the page shows its title "겨울 슈퍼 이용권", "5장" uses left, and the end date "26.12.31 23:59까지". That end date comes from the stub account's `usableDt`, which is a fixed value in `ApiStandIn`. The test comment says the page shows the end date, and it probably does so only while the ticket is still current. So after the end of 2026 the ticket would count as expired, and the test would fail even though nothing in the app changed.

I'll set the date inside the test. I'll find the ticket whose `superSubscribeTicketIdx` is 81 in `api.account.tickets` and overwrite its `usableDt` with one month from `LocalDate.now()`, written as "yyyy-MM-dd 23:59:59". The expected text is then built from the same date with the "yy.MM.dd" pattern plus " 23:59까지". I could edit the stub's default instead, but that only moves the deadline to a later date. Doing it locally also leaves other tests that read the fixed value alone. A month ahead stays clearly in the future, even across a month boundary. The change has to happen before `myTab()` loads the data. The test must still check that the usable list has 2 items and that the super ticket request goes out.